The diagnosis-success flag is kept only in memory, so once the app restarts it is forgotten. Anything that depends on an earlier successful diagnosis, such as the app rating prompt, never fires in later runs. That success should survive an app restart.

Right now, when the error-reading run finds at least one ECU (foundECUCountForDiagnosisOfLastConnectedVehicle > 0), it sets MainDataManager.mainDataManager.ci_diagSuccess to true and nothing else. If no ECU is found, it returns early. The field lives only in the Application object, so a new process starts with it false. MainDataManager is being taught to load ci_diagSuccess, ci_codingSuccess, ci_carCheckSuccess and a few other values from the default SharedPreferences in onCreate. The value therefore has to be written under the same "ci_diagSuccess" key at the moment it becomes true.

This class is protocol logic, not a screen, so it probably cannot use the saveSettingToSharedPreferencesDirectly helper that activities inherit from ActionBar_Base_Screen. Instead I write through PreferenceManager.getDefaultSharedPreferences, passing MainDataManager as the context, and use commit() like that helper so the value is on disk before the app can be killed. I only ever store true. The no-ECU path stays untouched and never clears an earlier success. The coding flag and the support, date and alert values get the same treatment elsewhere. A test should seed "ci_diagSuccess" as true, call onCreate, start the cockpit twice, and check that the latest dialog's title is the rating prompt.